When a default delivery comes in, its type is never saved as the selected order type. Checkout therefore does not start from the default delivery's type. The handler that adds items to its held target, picked by kind, needs to cover this case. It should store the delivery's type as the selected order type and route any failure to the usual error handling.

JsonAdder is a Consumer whose kind decides what it does with an item. Kind 3 gives each place in a list its distance to the coordinates. Kind 4 appends a JSON element to an array. The default branch ties a Venue to the city id of a Position. Kind 2 holds a client and does nothing. No kind takes a Delivery, so a default delivery reaching this consumer falls into the default branch. That branch casts the item to Venue, which would probably fail rather than save anything. I am adding kind 5. For it, the target is a DeliveryTypeResolver and the item is a Delivery. It calls resolver.typeStore.save with the delivery's getType() and subscribes to the result through ListUtils.subscribeDefault. Completion is an empty action, and errors go to an ErrorHandler of kind 24 built from resolver.scheduler.

I am keeping this inside the shared dispatcher instead of writing a separate consumer class, because it follows how the other kinds are handled. The class comment also needs updating to list kind 5. I still need to check that whoever creates a JsonAdder with kind 5 passes a DeliveryTypeResolver as the target. A test should confirm that kind 5 saves exactly the delivery's type, and that a failing save goes to the error handler instead of being thrown.